The account screen's portrait picker and uploader break in several ways on newer phones and in unlucky timing. On Android 7 and later, taking a photo with the camera crashes because a plain file Uri is handed to the camera app. Some crop apps return no bitmap, and the result handler then fails. A server reply that is not JSON crashes the upload thread. Leaving the screen during an upload can crash when the result toast or refresh arrives. The avatar bitmap can also be reclaimed by Glide while still in use. Portrait changes should work reliably and fail quietly with an error toast.

Today the camera path in NewAccountFragment builds photoUri with Uri.fromFile(photoFile) and puts it in EXTRA_OUTPUT. From Android N a file Uri that leaves the app throws, so the camera never opens. The fix is to use FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, and keep Uri.fromFile below it. The same authority appears in ProfileActivity, FileUtils and ApkDownloader, so the fragment should match them. The provider declaration and its paths XML must cover the temp image directory. I need to check the manifest for that. cropImage also receives content Uris, so it should add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read them.

In the REQUEST_CROP_IMAGE branch the code checks only that data is non-null and then reads the "data" parcelable extra as the bitmap. A crop app that ignores "return-data" leaves that extra null, and the compress call fails. I'll make the condition also require the extra to be non-null. That way such a result is simply ignored, which matches what ProfileActivity does.

In setHeadBitmap the code keeps Glide's bitmap directly in headBitmap, and headBitmap later goes to the QR dialog. Glide returns that bitmap to its pool, so the stored reference can be reused or recycled under us. Keeping an immutable copy via bitmap.copy(bitmap.getConfig(), false) avoids that, the same choice as for ProfileActivity's avatarBitmap. One edge case remains: getConfig can be null for unusual bitmaps. That is probably fine for decoded JPEGs, but it is worth a thought.

The upload task runs on a worker thread and calls gson.fromJson with no guard. An HTML error page throws JsonSyntaxException and kills the thread without feedback. I'll catch it, post the generic portraitserror toast, and return. The failure branches use getActivity().runOnUiThread, but getActivity() is null once the fragment detaches, and that throws. uploadHandler is already bound to the main thread and needs no activity, so posting the Runnables to it is the natural replacement. The toasts go through ToastHelper and don't depend on the fragment. I'll update the comment about runOnUiThread too.

In handleMessage, the "ok" path calls refreshHeadPicture, which loads via Glide into the fragment's views. After detach that is invalid, so I'll also require isAdded(). A detached fragment then skips the refresh and the success toast. updatePortraitUrl has already run on the worker side, so the new portrait should still appear later. The success path also calls LogUtil before sending the message, and that stays as it is.

Tests should pin these down. On API 24+ the camera intent's EXTRA_OUTPUT should have the "content" scheme, as the FundsJobsTest camera case does for another screen. A crop result with an empty Intent should leave photoPath and the upload untouched. A non-JSON response should produce the portraitserror toast with no exception. A failure response should still toast after the fragment is detached. An "ok" message after detach should not touch the views.